The balloon fields are named the opposite of what they do. `swayRight` being true makes a balloon drift left. `fallSpeed` is how fast an unpopped balloon rises. `riseVelocity` is how fast a popped balloon falls. The Korean comments and the doc comment on the sway flag already describe the real behaviour, so the names contradict the code around them. Anyone tuning the drift or fall physics has to reverse every name in their head, which invites mistakes. Please give these three fields names that match their behaviour, without changing how balloons move.

Today each balloon carries a boolean `swayRight` and two floats, `fallSpeed` and `riseVelocity`. In the update loop, when `swayRight` is true the balloon's x is reduced by zero to two steps of 0.00055 of the height. That moves it left. When the flag is false, x grows. Crossing the left edge (x < 0) sets the flag false, and poking past the right edge sets it true. Every 100 sway ticks the flag is re-rolled with `random.nextBoolean()`. For an unpopped balloon, y is reduced by `fallSpeed` each frame, so the balloon climbs. Once popped, `riseVelocity` grows by 0.5 per frame and is added to y, so the balloon drops with a gravity-like pull.

Every name is inverted against its effect. The comments on the fields in `Balloon` already say so: true means left, the first float is the rise speed of an unpopped balloon, and the second is the fall speed of a popped one. There is also a doc comment saying that when the flag is true, x decreases and the balloon drifts left. So the intent is settled. Only the identifiers are wrong.

There are two ways to fix this. I could keep `swayRight` and flip the logic everywhere so that true really means right. That means touching both edge checks, the branch, and the meaning of the default value of true. It risks quietly changing which way a fresh balloon drifts. Renaming is cheaper and changes nothing at runtime. So I rename `swayRight` to `swayLeft`, `fallSpeed` to `riseSpeed`, and `riseVelocity` to `fallVelocity`, and leave every assignment, comparison and default exactly as it is. The existing comments then agree with the names with no further edits.

The rename has to reach every use. That includes the field declarations in `Balloon`, the two spawn paths in the surface view that reset a balloon, and the update routine. Both spawn paths compute the rise speed as `(random.nextInt(8) + 1) * 0.00055F * height` and zero the fall velocity, and both need the new names. Other classes might read these fields too, so I still need to search the project. The compiler will catch any stale reference, because the old names will no longer exist. I need to be careful not to swap the two floats by accident: the random per-balloon value must stay the one subtracted from y while unpopped, and the accumulator reset to 0 must stay the one incremented by 0.5 after popping.

There are edge cases worth checking. The boolean default stays true, so a new balloon still starts drifting left. The edge handling stays asymmetric in the same way: a balloon left of zero is sent right, and one whose bitmap overflows the width is sent left. The re-roll every 100 ticks still clears `swayTicks` in both branches. None of this should differ, and a careless flip of a true/false literal during the edit would be the main way to break it.

A test should pin the meaning of the new names rather than just compile them. With `swayLeft` true and an unpopped balloon at or right of x = 0, one update should never increase x. With it false and the balloon's bitmap within the width, one update should never decrease x. An unpopped balloon's y should drop by exactly `riseSpeed` per update. For a popped balloon, `fallVelocity` should rise by 0.5 per update and y should increase by that new value. Then whoever next changes the physics has the names' meaning fixed in place.